Several spots in the registration and account code build AlertDialogs with calls like b, a, d and c on the builder. Nobody can tell from these names what the dialog shows. The code should read clearly as setting a title, a message and an OK button, then showing the dialog, with no change in what the user sees.

In PhoneContinueClickListener, when InputValidation.isValidPhone rejects the number, the code reports the failed registration. It then gets a builder from DialogFactory.createAlertBuilder and calls b with the invalid-number title, a with the message, d with common_ok and a null listener, and finally c. Those single letters hide what the calls do, and this exact block is repeated in other fault callbacks and fragments. I'll switch to the named AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, show. The argument order stays the same.

Pulling this into a shared helper in DialogFactory is tempting. But the call sites use different factory entry points (createAlertBuilder, create, createBuilder, from), so a plain rename keeps the change mechanical. The same cleanup also covers Snackbar .k() becoming show(), popBackStack, the phone number getters, and getBaseActivity calls becoming notifyHostPrimary. A check should confirm that an invalid phone still shows the same titled dialog with one OK button and that the else branch is unchanged.